The spin screen's countdown goes stale. If the app is backgrounded and brought back, the remaining-time text stops updating and "Spin now" never comes back by itself after the refill. The same happens after a spin that follows a watched reward video. Also, leaving the screen while the wheel is still turning loses the spin: no result dialog appears and the clicks won are not credited. The countdown should keep tracking after every return to the screen and after every spin, and a spin interrupted by leaving should still deliver its result.

Right now the fragment registers mUpdateSpinTime with LocalBroadcastManager in onActivityCreated, right after preloading the incentivized ad. In the same place it sets the initial spin-now or countdown state from isSpinRifilled(). onStop unregisters the receiver, and the comment there admits it only comes back in onActivityCreated. A plain stop and restart does not rerun onActivityCreated, so after the user returns no countdown broadcast reaches the fragment and the refill state is never reread. The other path that drops the receiver is the granted video reward, which unregisters mUpdateSpinTime. The next spin then calls startSpinService() with nobody listening.

I'll move the registration and the refill-flag check out of onActivityCreated into a new onStart. That pairs it properly with the unregister in onStop and refreshes the visible state on each start. For the reward case, I'll register again in the spin click path just before startSpinService(). LocalBroadcastManager will accept the same receiver twice, and onStart may already have registered it, so I unregister first. Unregistering a receiver that isn't registered is harmless there, so that gives exactly one registration in both cases. The comments that point at onActivityCreated need to point at onStart instead.

The lost spin comes from onAnimationEnd showing showWonClickDialog() only when isVisible(). If the user backs out mid-spin, the animator finishes after the fragment is gone and nothing happens. My fix is for onStop to end() a still-running imageViewObjectAnimator, which fires onAnimationEnd synchronously while the activity is still attached. The guard becomes getActivity() != null, which is what the dialog actually needs. Order matters here: onStop dismisses the dialog and calls hideAllDialogs() first, so the end() has to come after those or the new result dialog would be closed at once. The dialog is probably what credits the clicks, so it needs to survive. I'll check that showing a dialog during onStop behaves on the back path.

Tests should pin down three things. After a stop, an hour's advance and a restart, the remaining time reads an hour less, and after the full three hours "Spin now" shows again. After a reward video, a normal spin and dismissing its dialog, "Spin now" returns once the countdown runs out. Pressing back while the wheel turns lands on the home screen with fewer clicks than before, and the home digits match the stored count.